Several screens look up server addresses in the URL constants class under names it does not have, such as USER_INFO, SHARE_URL_NORMAL, STOP_LIVE, joinTopicUrl or userSendCaptcha, so those screens cannot build. Each of these names means an endpoint the class already holds under another name. The battle-record and game-reward-info requests have no address at all. The class should answer to every name the screens use, each resolving to the same address as the existing endpoint it stands for, and should also offer the two missing endpoints. Then the screens build and call the right server paths.

The class is a flat set of public static String fields, each built from MKApplicationLike.BASE_URL plus a path, with names like userFriendsAdd, shortVideoShareInfoV2, liveEnd and gamePunishResult. The callers probably use a second vocabulary, mostly upper-case names like ADD_FRIEND, SHARE_INFO and WATCH_TIME_URL, plus a few camel-case ones. Nothing in the class answers to those names, so the references fail to resolve. The need is purely one of naming: every requested name maps onto an endpoint that already exists.

One option is to go through each screen and rewrite its references to the existing names. That spreads the change over many files I would then have to re-check. Instead I add alias fields to this class, each initialised from the field it stands for, so the address is written once and every name reads it. The new ApiEndpoints class already follows that pattern for GET_USER_INFO and UPDATE_USER_INFO. I keep the aliases as plain public static String, like the fields around them, rather than making them final.

Order matters. Java runs static initialisers in textual order, and naming a later field in an earlier initialiser is an illegal forward reference. So the aliases go at the end of the class, after everything they copy and after userUserLogAdd. An alias takes a copy of the string when the class loads. If anything later assigns a new value to a source field, for example after switching servers, the alias keeps the old address. I still need to check whether such a reassignment happens anywhere. If it does, those callers should use the original names. Some targets carry several aliases. shortVideoShareInfoV2 is behind SHARE_URL_NORMAL, SHORT_VIDEO_SHARE_INFO, TOPIC_SHARE_INFO, DRAMA_TOPIC_SHARE_INFO and shareUrl. liveEnd is behind both END_LIVE and STOP_LIVE, and shortVideoTopicCheck behind both JOIN_TOPIC and joinTopicUrl. That duplication is intended: callers disagree on names, not on endpoints.

The two genuinely new endpoints, GAME_PK_RECORD at "v1/pk/pk-record" and GAME_REWARD_INFO at "v1/game/reward-info", follow the existing BASE_URL-plus-path form. I should confirm those paths with whoever owns the server, since nothing here calls them yet.

A test should load the class and check that each alias equals its source field. That catches a wrong pairing, such as RANK_LIST_BY_TYPE pointing at rankingFansRanking instead of rankingPeachRanking, and a null left by a bad ordering. It should also check that the two new fields equal BASE_URL with their paths appended. Compiling the screens that use the names confirms that none is still missing.